The service providers in the app's dependency graph still depend on the old generic `ApiClient` from the `api` package. The project now has a QR-cloud-specific client in `app.api`. CardApi, BoxRemoteApi, BoxService, PwdService, MitaToService, UserSecretApi and the related services should all be built against that client instead. Until every provider factory agrees on one client type, the graph is inconsistent with the module's provide methods. It either fails to compile or keeps the app talking through the wrong client.

Right now `ProvideCardApiFactory` holds a `Provider<ApiClient>` from the `api` package and passes `apiClientProvider.get()` into `module.provideCardApi(dataRepository, apiClient)`. `invokeModule` takes a client of that same `ApiClient` type as a parameter. `get()` wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. `invokeModule` calls the module directly with no null check. The `ProviderModule` methods are moving to take `QrCloudApiClient`, so every factory whose parameter types still say `ApiClient` stops matching its module method.

The cause is only the dependency type, so I keep these factories' structure as it is. That means the same field and constructor, the same `create` signature apart from the type, the same argument order (`DataRepository` first, client second), and the same null handling in `get()` versus none in `invokeModule`. The parameter name `apiClient` and the field `apiClientProvider` stay, which keeps callers unchanged except for the type. I change the import, the provider generics, the `invokeModule` parameter and the javadoc link together, so the `{@link}` still resolves. I could have introduced an adapter from `QrCloudApiClient` to `ApiClient`. But the module signatures are what define these factories, so matching them directly is cleaner.

The same edit applies to the BoxRemoteApi, BoxService, PwdService, MitaToService and UserSecretApi factories. Anything that provides `QrCloudApiClient` into the graph, and any remaining users of `api.ApiClient`, probably need a look. A test should build the component and confirm that `ProvideCardApiFactory.get()` returns the module's CardApi when given a `QrCloudApiClient`. It should also confirm that `get()` still throws NullPointerException when the module returns null, while `invokeModule` passes that null straight through.